The entity-collection code in the aircraft spawner and the renderer uses a collection class named a_2, with calls like b, d and a that say nothing about what they do. That makes the spawn-count check and the per-frame clearing hard to read and review. The systems should use the library's readable Array type, with size, add, clear and sort, and behave exactly as they do today.

AircraftSpawnerSystem keeps a pending list of aircraft entities. The per-entity step adds every entity that has an AircraftTag, or else stores the spawn settings. After super.a runs, the update compares the list's count with settings.count, creates a plane if there are too few, and then empties the list. Right now each of these steps goes through the a_2 type: field b is the count, a(entity) appends and d() clears. You can only tell what they mean from context. RenderSystem follows the same pattern for its depth-sorted list, and a(comparator) there means sort. I am switching both to com.badlogic.gdx.utils.Array and its named members: size, add, clear and sort. I am not wrapping a_2 in a helper, because Array is the collection these calls plainly map to.

Behaviour must not change. The size check stays strictly less than settings.count. It still runs after super.a, and the comment about settings being null when no settings entity was processed still holds. Clearing still happens at the end of every update. In RenderSystem, sorting still follows super.a and clearing still ends the frame. Other systems probably use a_2 too and still need a check. A test should confirm that a plane is spawned only while the aircraft count is below settings.count, and that entities are drawn in depth order with the list emptied each frame.